The splash presenter refers to its libraries through short, unclear type and method names: a subscription holder `h.i.b_2` with `m_()`, a cookie type `e.l` with `d()`, and JSON types under `com.google.b` such as `i_2`, `f_2`, `l` and `p`. These names are hard to read and do not match the public RxJava, OkHttp and Gson APIs. The code should use those libraries' real, documented types and methods, with unchanged behaviour, so the presenter is readable, maintainable and consistent with the other data and presenter classes.

Today the presenter keeps a `h.i.b_2` and clears it with `m_()` in its release path. It reads the `BEAUTY_A` cookie as an `e.l` and compares `System.currentTimeMillis()` against `cookie.d() - 60000L` to decide whether to log in again anonymously. It converts a `commentPlaceholders` setting only when the value is an `i_2`, parses it with `f_2` through a `com.google.b.c.a_2` type token, and swallows `com.google.b.p`. The template save subscribes through `.b(...)`. From how they are used, these are probably RxJava's `CompositeSubscription` and `unsubscribe()`, OkHttp's `Cookie` and `expiresAt()`, Gson's `JsonArray`, `Gson`, `JsonElement`, `TypeToken` and `JsonParseException`, and `Observable.subscribe`.

I am mapping each name one-to-one onto the public API and keeping the control flow exactly as it is. I could add imports, but fully qualified names keep this mechanical and match the form the other presenter and the search repository use. The 60000 ms margin, the `>=` comparison, the null-cookie check and the ignored parse failure all stay as they are. Two spots need a look. The `TypeToken` anonymous class still ends in `.b()`, and the public method is `getType()`, so that call probably fails to compile until it is fixed. The comments still mention `cookie.d()` and "type i_2", and they should probably be updated to the new names.

The same renaming runs through the other presenter, the search repository and the media type adapter. Any of them left half-converted will fail to compile, so the build is the first check. A test should confirm three things. An expired or missing cookie, or one within 60000 ms of expiry, triggers the anonymous login. A JSON array of `commentPlaceholders` fills `CommentInputView.hints`, while malformed input leaves the hints unchanged. Releasing the presenter unsubscribes its composite subscription.